The "other" tab of the main screen no longer builds against the current config and event code. Its statistics (answered count, accuracy, recent exam average) still look up records through an old config field, and its city-change listener is typed with an unclear single-letter class rather than the standard RxJava consumer that the subscription helper takes. Other screens have already moved to the current names. This tab should compile again and keep working as before: it should show the statistics for the currently selected question category and still update its city label when the city changes.

Right now `updateStatistics` and the recent-exam averaging pass `AppConfig2.subjectId` into `countExerciseRecords`, `countCorrectExercises` and `getRecentExamResults`. Each runs once for the public bank (bank 1) and, only when `cityId > 1`, again for the local bank. The city listener is built as `new c<TaggedValue>()` from an import of `b.a.e.c`. That name is unclear, and it does not match the `io.reactivex.functions.Consumer` type the rest of the code now uses. `QuestionBankTypeActivity`, for example, is switching from `c<TaggedValue>` to passing a `Consumer<TaggedValue>` to `subscribeRequest` as well. So this fragment is out of step with the shared config and event API and probably fails to compile.

The fix is a rename, not a redesign. Every database call here should take `AppConfig2.categoryId` as the key for the current question category. The anonymous listener becomes a `Consumer<TaggedValue>` with the same `accept(TaggedValue)` body. I'm keeping the call shapes and the bank logic exactly as they are. The `cityId > 1` guard prevents counting bank 1 twice, and the comments explain that. Folding everything into one combined query might look tidier, but it would change how the public and local totals are added up, and that belongs in a separate change. I also want to confirm that `categoryId` holds the same value the old field did. The records are stored under that key, and a mismatch would quietly make every count zero.

Other code moves with this: `QuestionBankTypeActivity` switches to `AppConfig2.setVehicleType` and `TaggedValue.fromTag`. I still need to check that nothing else in the project references `subjectId` or the old listener type. Inside this fragment the tag handling stays the same: tag 1003 carries the city name, tag 1005 reads it back from prefs, and the statistics refresh on the next `onResume`. The null handling in the exam lists also stays as it is, so a null entry still counts toward the number of exams.

For tests, the new `DatabaseManagerTest` already exercises the data layer through Robolectric. What matters for this screen is the following. With `cityId` of 1, the answered and correct counts come from bank 1 only. With a city bank above 1, they are the sum of both banks. The recent-exam average divides by the combined list sizes. A test that posts tag 1005 through `RxBus` should also check that the city label still updates, so the listener is known to work with the new type.